In the upload-reset task's result handling, the Boolean result is stored in a local called `mac`. The name suggests a MAC address, but the value actually says whether the reset-bin upload succeeded. The local should be renamed so the success check reads plainly. Behaviour and the posted events must stay exactly the same.

In onPostExecute of UploadResetBinAsyncTask, a non-null result is cast to Boolean and held in `mac`. If it is true, UploadResetBinEventBus(true) is posted, otherwise UploadResetBinEventBus(false). It is then logged under the "MACDATA" tag as "internet mac :". A null result also posts false. The comment says a null or false result is a failure, so the value is an upload outcome and `mac` is misleading. Renaming it to `uploadOk` is the smallest fix, and the same kind of cleanup is happening elsewhere: `options` to `quality`, `fileIsExists` to `ensureThumbDirExists`, `isFileRight` to `thumbDirReady`.

I am leaving the "MACDATA" tag and the log text alone so anyone grepping logs still finds them. I am also leaving alone the cast, which would throw if the result were not a Boolean. The branch logic could collapse into a single post, but that is out of scope. This is a pure rename, so a test only needs to pin that true posts success, while false and null post failure.